Location-permission checks in the map and speed screens are written out longhand each time, as a full ContextCompat.checkSelfPermission call compared against PackageManager.PERMISSION_GRANTED. Some conditions repeat it for two permissions. The result is long, multi-line if statements that are hard to read, and it is easy to flip a comparison or mix up != and == when editing them. I want each of these checks to read as one short question ("does the activity hold this permission?") with exactly the same grant and deny behavior as now, so the fragments' control flow is easy to follow and review.

In MapsFragment, three places compare ContextCompat.checkSelfPermission(requireActivity(), …) against PERMISSION_GRANTED. One is the update start in onMapReady, one is the restart in onResume, and one is onRequestPermissionsResult, which checks both fine and coarse after confirming grantResults. SpeedFragment has the negated form: it shows the rationale dialog only when neither fine nor coarse is granted. Each comparison spans two or three lines, and it is the bulk of every condition. I'll add a small Context.hasPermission(permission) extension in the app.map package that wraps exactly that comparison. An extension on Context reads naturally at the call site as requireActivity().hasPermission(...). A private helper in each fragment would duplicate the logic, and SpeedFragment already needs it from outside MapsFragment, so it imports app.map.hasPermission.

Behavior must not change. In SpeedFragment, the two != comparisons joined by && become two negated calls joined by &&, which keeps the "neither granted" meaning. In onResume, I put the permission check ahead of isLocationEnabled(). The boolean result is the same, assuming isLocationEnabled has no side effects, which still needs a look. The only difference is that it is no longer evaluated when permission is missing. In onRequestPermissionsResult, the grantResults[0] comparison stays as it is, so MapsFragment keeps its PackageManager import and only drops ContextCompat. SpeedFragment drops both imports, which is probably fine, but I should confirm that nothing else in that file uses them. While I'm at it, I'll wrap the two Java forwarder doc comments that run past the line width.

A test should pin down that hasPermission returns true only when checkSelfPermission reports PERMISSION_GRANTED. It should also cover the SpeedFragment dialog: it appears when both permissions are denied and is skipped when either one is granted.